When a device has no English text-to-speech voice, tapping Listen on a lesson shows the "English voice is not available on this device" message. Moving to the next or previous lesson should give a clean lesson screen, but the message carries over to the new lesson, which suggests the new lesson also failed to read. The lesson job test also covers only the happy path: open, listen, next via the curriculum sheet. The missing-voice message, Next lesson and Previous, and system back closing the curriculum sheet without leaving the lesson should all be exercised so these behaviours don't regress.

Today LessonPlayerState.reset stops the TtsSpeaker, marks it as not speaking, rewinds its position to zero and hides any fullscreen custom view. It is meant to leave the player ready for another lesson. It does not touch speaker.languageError. That value is set when the engine initialises but the English voice is missing. It persists across reset, so after a failed Listen the error is still there when the user moves to a neighbouring lesson, and the screen keeps showing the missing-voice message for a lesson that has never been read.

The smallest fix is to have reset also set speaker.languageError.value to null, and to update its doc comment to match. Navigation already goes through reset when it leaves a lesson, which is why the next lesson starts rewound and silent. Putting the clear there covers Next lesson, Previous and the curriculum sheet together. The alternative is clearing the error in each navigation handler, which would scatter the same step and risks missing one. I also want to keep the error out of the speaker's own init path so that a real failure on the current lesson still shows.

In the test, I first pull the sign-in and open-first-lesson sequence out of the existing test into a helper, openFirstLesson. It returns the lesson screen once "Listen" appears, so both tests start from the same place. The new test taps Listen and completes TTS init by calling the shadow's onInit listener with SUCCESS. Robolectric's engine has no English voice available, so after settle the screen should contain the missing-voice text. That gives me the error state without any special setup. This part still needs checking when I run it, because it depends on how the speaker checks the language.

Next, I tap Next lesson and wait for variables-cheatsheet.pdf. The screen should show "Variables and types" and a Previous button, and it must not contain "voice is not available". Tapping Previous returns to "What is Python?". The first lesson has no Previous, so that check confirms I'm on lesson one and not merely that some title matches. Last, I open Curriculum and press system back. The screen should have no ModalBottomSheet and still show Listen, which pins down that back dismisses the sheet rather than popping the lesson.

The edge case I care about is that clearing the error must not hide a fresh failure. If the user taps Listen again on the new lesson and the voice is still missing, the init path should set the error again. The test doesn't cover a second Listen, so I'll confirm that by reading the speaker code rather than asserting it here. The class comment on the test gets extended to describe the new scenario.